On the "my team" screen, two things behave wrongly. The team QR code, and the personal QR code from the user's own QR screen, should each draw at 320dp (640 px on the test device), horizontally centred, at the full size of the bitmap. They currently do not reliably do so. Separately, the back button in the title bar should simply close the screen. It must not ask whether to quit the team, because quitting already has its own button at the right end of the bar.

The flow starts once a colleague has joined the team (their record shows teamStatus "2" and the team's gid). From there, tapping team_qrcode on the team screen should start TeamQRCodeActivity. Its qrcode_image has to be 640 px wide, the drawable's intrinsic width has to be 640 too, and the view's left edge in the window has to sit at (root width − 640) / 2. UserQRActivity, opened with user_id_key set to the user's number, must meet the same width and centring checks for its qrcode_image. The intrinsic-width check matters because it catches a bitmap rendered small and then stretched: a view can be 640 wide while the code inside it is blurry or wrongly sized. Checking only the view's width would miss that.

The left_imbt back button in the title bar probably shares a handler with the quit action today, which is why it brings up the 确定退出该团队？ confirmation. The fix should make left_imbt just finish the activity and leave the quit dialog on its own right-hand button. I'd check how the activity wires both buttons before touching it.

The test should pin down two things. First, the started intent's target class and the exact pixel geometry for both QR screens. Second, after the back tap, that the activity is finishing and that ShadowDialog.getLatestDialog() is still the same object it was before the tap. Comparing against the earlier dialog, rather than checking for null, avoids false failures from any dialog shown earlier in the test.